The Yello offers delegate factory does not reference the real dependency-injection types. It imports `Factory` and `Provider2` from a package named `providers`, and it is unclear what that package is. Sibling factories elsewhere in the codebase point at other unclear packages such as `Wc` and `inject`. The factory should build against Dagger's own `Factory` and `Provider` types, the same as every other generated factory, so the module compiles and its graph wiring stays consistent. Its behaviour must not change: a new delegate on each call, built from freshly fetched analytics, notifications manager and app scope.

Today `YelloOffersDelegate_Factory` implements `Factory<YelloOffersDelegate>` from a `providers` package. It takes three `Provider2` instances, for `YelloAnalytics`, `MyNotificationsManager` and `CoroutineScope`, and stores them in fields. On each `get()` it calls `newInstance` with the value each provider returns, and `create` simply wraps the constructor. The logic is fine. The problem is the type names: `providers.Factory` and `Provider2` are not what the component expects to hand in. Other factories reference the same concepts through still other package names, so the graph is stitched together from types that probably do not line up.

I am pointing the imports at `dagger.internal.Factory` and `dagger.internal.Provider` and renaming every `Provider2` to `Provider`. That covers the three fields, the constructor parameters and the static `create` parameters. I am not adding an adapter or a local alias for `Provider2`, because that would keep the odd name alive and leave this factory different from the others. The same rename is needed in the sibling factories: the dashboard redesign presenter factory, the view model factories and both cache module factories. Those cache and module factories also import `Preconditions`, and it moves to `dagger.internal` too. This file does not use `Preconditions`, so nothing extra is needed here. I still need to confirm that the Dagger version in use ships `dagger.internal.Provider` rather than only `javax.inject.Provider`.

The body of `get()` and `newInstance` stays as it is, so behaviour should not change. A test should check that the module compiles with the new types. It should also check that calling `get()` twice yields two distinct delegates and reads each provider once per call, as the class comment describes.